In the brands list scroll-depth tracking, the local variable that holds the last visible item position is named as if it were the first wholly visible position. The name contradicts the value and the comment above it. Rename it so the scroll-depth logic reads correctly for future maintainers.

In the scroll listener, the code calls mRecyclerViewHelper.findLastVisibleItemPosition() and stores the result in a variable named firstWholeVisiblePosition. It compares that value against the Integer tag on rvBrands and updates the tag only when the tag is smaller, so the tag grows monotonically. The comment says this is the last visible position: after scrolling to 12 and back to 5, the tag stays 12. The name says "first" and "whole", but the call returns the last visible item, which may be only partly on screen. A reader could easily "fix" the call to match the name and quietly change what total measures.

I'm renaming the variable to lastVisibleItem and leaving the call, the comparison and the tag update untouched. Changing the call to a first-completely-visible lookup would alter the metric, so I'm not doing that. The rename is local to this method, so nothing else needs to change and behaviour should be identical. An existing test of the tag's grow-only behaviour, if there is one, should still pass unchanged.